The presence calendar marks days for events that do not fall in the displayed month at all. An event that ends before the month or starts after it can still appear on that month's grid. Such events should be skipped entirely so each month shows only its own presence.

The method resets startsPreviousMonth and endsNextMonth, then clamps any event whose startDateMonth differs from endDateMonth to the displayed month. That clamping only compares month numbers. Nothing checks the year, and nothing checks whether the event overlaps calendarMonth/calendarYear at all. So an event entirely in an earlier or later month, or the same month of another year, probably gets clamped or drawn as though it belonged here.

I will compute a linear month index as year × 12 + month for the start, the end and the displayed month. If the end index is below the displayed index, or the start index is above it, I return early, before the clamping. Comparing month numbers alone breaks across year boundaries, and the combined index avoids that. It works if startDateMonth and calendarMonth use the same zero-based Calendar convention, which still needs a look. Tests should cover events in adjacent months, the same month in a different year, an event spanning December into January, and an event that only touches the displayed month on its first or last day.